The avatar upload tests, like other screen tests in the suite, name themselves and their class comment after numbered "jobs" (job 17, job 21, job 24). Those numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so they read clearly without any outside job list.

The test class for ChangeHeadPic_Acitivity opens with a comment calling it "The avatar upload screen (job 17)". Its two test methods carry a "job17_" prefix: pickedAndCroppedAvatarIsShownRoundAndUploaded and aPhotoTakenAndCroppedIsUploadedAsCroppedNotAsTaken. The rest of each name already says what the test checks, so the prefix and the parenthetical only tie the code to a numbering scheme that the project itself does not explain. I drop the "job17_" prefix and the "(job 17)" mention and leave the test bodies as they are.

I make the same change across the other test classes so the suite stays consistent. AboutUsTest loses its "Job 24" wording and its "job24_" prefix. AccountTest's comment now describes profile editing and password change in words instead of as jobs 21 and 22. I also want to search the rest of the test tree for any leftover "job" prefixes or comments. This is a rename only, so the existing tests pin the behaviour and no new test is needed. I still check that nothing selects tests by the old method names, such as a build filter or a script, because renaming would quietly break it.